Logging in the app still goes through the old Logger3 facade in many places, such as resource module startup, assertions, callbacks and utilities. All of these call sites should move to the app's current logging entry point, with the same levels, tags, method names and messages, so there is one logging API to maintain and filter.

In ResourceModule's start routine, the code logs three outcomes through Logger3. It logs info when the module waits for WCL because wclAvailability is not available, a warning when the resources/$name directory under filesDir can be neither found nor created, and info when the module starts. The control flow is fine. The only problem is that it calls the facade being retired. The same call shape, with TAG, a method label and a message, shows up across many other classes, like DebugAssert, DevAssert, RingtoneStore and JsonConverter, in both Kotlin and Java.

I'm swapping each Logger3 call for the matching AppLog method: info, warn, error, debug, and logException where it is used. I keep the arguments exactly as they are. I'm not adding a wrapper or changing any message, so log output and filtering by tag stay the same. Imports in each touched file probably need updating too. Still to check: no Logger3 references are left anywhere, and AppLog provides every level that is used. A test could confirm that start still returns false and logs at info when WCL is unavailable.